Several local names across the indexing code are cryptic or misspelled. Examples are a constant called DOCUMENT_PATH2 for the fallback DocX entry, plus `ps`, `grposs`, `b`, `catlogName` and `split1`/`split2`. They make the code harder to read and review. Readers want names that say what each value holds, with no change in behaviour.

In DocXTranslator, translate opens the DocX as a ZipFile and looks up DOCUMENT_PATH. If that entry is missing, it tries a second constant, DOCUMENT_PATH2, whose value is "document.xml". Its Javadoc already calls it the fallback document path, but the name only says "the second one". I'll rename it FALLBACK_DOCUMENT_PATH so the name matches the comment and the lookup order is clear where it is used. The value, the null checks and the IndexException message stay exactly the same. The constant is private, so only this class refers to it.

The same cleanup applies in the other indexing classes: `ps` becomes sitePrefix, `grposs` becomes groupNames, `b` becomes indexVersions, `catlogName` becomes catalogName, and split1/split2 in Intervals become rangeAndInterval/startAndEnd. These are purely local renames, so the existing tests should pass unchanged. The one thing worth pinning down is that a DocX with only a root-level document.xml still gets indexed.